In the Orders window, clearing the cart only empties the visible table. The items stay behind in the order, so the next order also places them. The same stale cart also survives a successful order. Clearing, or placing an order, should leave a truly empty cart, so each order contains only what the user sees.

Today jButton3ActionPerformed only removes rows from model1. The parallel lists that jButton6 probably reads when building the order keep their entries. Those are pkid_list, itmid_list, itmname_lst1, pkgname_lst, packcost_lst, qnty_lst, cgst_lstt, sgst_lstt and gsttype_lstt. So after a clear, adding one item and placing the order submits the old items too. I'll make the clear handler empty every one of those lists alongside the table, so the two never drift apart. Then, rather than repeating that reset in jButton6, I'll reuse it with jButton3.doClick(). I'll call it on the error_code==0 path before the success message, and again after the URI/browser block in the other branch. That way a placed order never leaks into the next one.

A test should add a quantity of 2, clear, add 1 and place the order. It should then assert the customer's stored quantities. The earlier order counts as 3 and the new one only 1, so the expected result is "3|1".